Looking up a pincode can crash the app. A network failure, malformed JSON, an empty response array or an empty post-office list throws inside the LiveData block. Any failure should reach observers as "no data" (null), the same as a non-success status, so the screen can handle it.

Right now getPincodeData runs httpGet, parses the body with Gson into PinCodeResponseList, and checks result[0].status. On "Success" it emits postOffice[0], otherwise null. Nothing guards the work. A failed request, a JSON syntax error, a null or empty list, or an empty postOffice array all throw inside the liveData builder on Dispatchers.IO. That probably takes the app down rather than reaching the observer. Observers already have to handle null for non-success responses, so null is the natural signal for every failure.

I'll wrap the fetch, parse and indexing in a single try/catch that produces a nullable PostOffice. Then I'll emit that value once, outside the try. I don't want emit inside the try, because that would swallow exceptions thrown by emit itself. Catching Exception is broad, but every one of these failures means the same thing to the caller. Tests should check that a success response emits the first post office, that a non-success status emits null, and that a network error, malformed JSON or empty arrays each emit null without throwing.